In the Bluetooth definitions class, most device minor-class constants are built from their major-class constant, but the pointing and key-or-point peripheral values and all image minor values (display, camera, scanner, printer) are raw hex numbers. A reader has to rely on a comment to see that 0x580 or 0x620 already contains the major class, and those numbers can quietly drift from the major-class definitions. These constants should be written the same way as their neighbours, with the major class visible in each definition and the numeric values left unchanged, so that existing callers see no difference.

Right now BRDSDK_PERIPHERAL_KEYBOARD and the wearable codes are built by ORing a minor bit into BRDSDK_DEVCLS_PERIPHERAL or BRDSDK_DEVCLS_WEARABLE. BRDSDK_PERIPHERAL_POINT (0x580), BRDSDK_PERIPHERAL_KEYORPOINT (0x5c0) and the four image constants (0x610, 0x620, 0x640, 0x680) are plain literals. The comments above them exist mainly to explain that the literals already fold in the major class: peripheral ORed with 0x80 and 0xC0, and for example 0x620 = BRDSDK_DEVCLS_IMAGE | 0x20. So the code needs a comment to say what an expression could state directly, and nothing ties the literal to the major-class constant if either one is edited.

I will rewrite each one as an OR of BRDSDK_DEVCLS_PERIPHERAL or BRDSDK_DEVCLS_IMAGE with the minor bit (0x80, 0xC0, 0x10, 0x20, 0x40, 0x80). This matches the style the file already uses. I could keep the literals and only improve the comments, but that keeps the drift risk. The comments then shrink to the parts that still matter: KEYORPOINT carries both the keyboard bit 0x40 and the pointing bit 0x80, and each image minor code is its own bit, so callers should test with masks rather than equality. All the operands are compile-time constants, so the results stay constant expressions and still work in switch labels.

The main risk is a silent value change. That happens only if BRDSDK_DEVCLS_PERIPHERAL is not 0x500 or BRDSDK_DEVCLS_IMAGE is not 0x600. The old comments say the literals equal those ORs, but I still need to check the major-class definitions themselves. A test should pin the resulting numbers: POINT equal to 0x580, KEYORPOINT to 0x5c0, and DISPLAY, CAMERA, SCANNER and PRINTER to 0x610, 0x620, 0x640 and 0x680. It should also check that KEYORPOINT masked with the keyboard and pointing bits gives both bits back.